In the booking countdown screen, the names used for the countdown and for the trip-status endpoint no longer say what they hold. The counter is called progressMillisecond, yet it counts whole seconds down from 60, drops by one on each one-second tick, and is shown as "N Sec". The status-check URL field is named after product creation, though it points at the trip status script. These names mislead anyone reading or changing the timing, polling or request code. I want the names to match what they mean, with no change in behaviour.

The countdown view keeps an int named progressMillisecond that starts at 60. Inside the updateView runnable it drops by one on each tick, and the runnable reposts itself with a 1000 ms delay. So the value is seconds remaining, not milliseconds. The same value sets the arc fraction against maxTime (also 60), is drawn on the canvas followed by " Sec", and is passed into checkTripStatus, which sends it to the server as currentcounter. When it reaches 0, onDraw removes the callbacks. The name says milliseconds, and someone could fairly "fix" the code to match the name by changing the decrement or the delay. That is the real risk here.

I'll rename it secondsLeft. That reads right in every place it is used: the decrement, the zero check in the runnable, the progress ratio, the drawText call, the zero check in onDraw, and both checkTripStatus constructor calls. I thought about turning it into a true millisecond counter instead, but that would change what currentcounter sends to the server and what the label shows. That is a change in behaviour, not a clean-up. Renaming the field keeps everything the same.

Inside the checkTripStatus task, url_create_product looks like a name carried over from unrelated code. It holds the check_trip_current_status.php address and is used only in the makeHttpRequest call. Renaming it url_check_trip_status makes the request readable. The URL value itself stays the same. The constructor parameter and currentCounter field inside the task already have sensible names, so I'll leave them alone.

The same kind of naming clean-up is going on in other screens: the update-flag URL on the splash screen, the list view in the bookings screen, and a temporary variable in the cab tracker. I'll keep this file limited to renames so the work stays easy to review. Both fields are private, so nothing outside this class can refer to them. Still, I should grep for the old names to be sure no reference in this file is missed, since a missed one would simply fail to compile.

Nothing in the logic changes, so the edge cases stay exactly as they are. The status check still fires when statusInterval reaches 5. The else-if branch at zero is still skipped when that tick also happens to be a fifth tick; I'm not trying to fix that here. The arc still shrinks from full to empty. The order of the decrement, the checks, invalidate and the repost stays as it is.

For tests, the build proves the renames are complete. A behaviour test should show that the label counts down from "60 Sec" by one each second, that the arc fraction equals secondsLeft / maxTime, and that the values sent as currentcounter are the same as before. It should also confirm that the status request still goes to the same trip-status URL and that callbacks stop at zero.